The Dagger graph cannot build the token authenticator today. The authenticator needs the users and podios repositories, and those repositories' web services are built with this same authenticator, so the graph has a cycle. Token refresh on 401 responses should keep working, but the dependency graph has to resolve without that cycle.

Right now TokenAuthenticator takes UsersRepository and PodiosRepository directly in its @Inject constructor. The repositories depend on web services, and those services are probably built on an OkHttp client that needs this authenticator. That forms a construction cycle Dagger can't satisfy. Where the HTTP client gets configured still needs a look. The authenticator only touches the repositories inside authenticate(), when a request fails with an auth challenge, so it has no need for them at construction time.

I'll wrap both constructor parameters in dagger.Lazy and call get() at the point of use, for example mUsersRepository.get().refreshToken(). A Provider would also break the cycle, but it gives no single cached instance. Lazy hands back one memoized instance, which the generated factory builds through DoubleCheck.lazy. Every other use of mPodiosRepository in the class must switch to get() as well. The null return from refreshToken() is still handled as before. A test should build the component without a cycle and check that a 401 still triggers a token refresh.